The board and search book models each carry a second set of getters (getTitle, getAuthor, getWords, getTypeName, getTypeColor, getSummary) that only forward to the BookDetail fields they extend, such as getBookName and getAuthorName. Two names for every field make the adapters harder to read and invite the two sets to drift apart. The wanted outcome is that the board and search list cells, the open action and the add-to-shelf action all read book data through the BookDetail names only. The display and behaviour users see must not change.

Right now SearchAdapter binds each search result cell through the alias getters on the search item. The title uses getTitle, the author getAuthor, the word count getWords, the category label and its colour getTypeName and getTypeColor, and the blurb getSummary. The click handler that opens a book and the add-to-shelf handler also build a ShelfBook from getTitle and getAuthor, and the "added to bookshelf" toast formats getTitle. In both SearchBookItem and BoardBookInfo every one of these aliases is a one-line forward to a BookDetail getter. So the wrapper layer adds nothing.

I want to remove the aliases from both subclasses and not keep them, for example as deprecated methods. Keeping them would leave the same two-vocabulary problem in place. Because they are pure forwards, I can swap each call site for the underlying getter one for one: getBookName, getAuthorName, getWordCount, getCategoryName, getCategoryColor and getIntroduction. The values passed to the views and to ShelfBook stay the same. getBookId and getCoverUrl are already BookDetail-style names and stay as they are. getCategoryColor still returns an int, so setTextColor and createRoundBackground receive the same argument type.

Once the aliases are gone, BoardAdapter has to move too. It uses them in its two smaller cell bindings, which show title and author, and in its detailed cell, which mirrors the search cell. Any other caller of getTitle, getAuthor and the rest on these two classes would stop compiling. The compiler will find them, but I should also search the project, including things like toShelfBook, for anything the build might miss. One catch: other classes may well define their own getTitle or getAuthor that have nothing to do with these, so a blind text replace is risky. I only touch receivers typed as SearchBookItem or BoardBookInfo.

A test should check that a search item binds its cell to the same title, author, word count, category text and colour, and introduction as before. It should also check that the ShelfBook created on open and on add carries the book name, id and author name, with Type_IxneRen as its type.